The health-check result class is named DefauleHealthCheckResult, a typo that every check task repeats when it builds results. It reads as a mistake, makes the class hard to find by search, and leaks into any code that builds results. The class should be named DefaultHealthCheckResult everywhere it is declared and used. The reported results must not change: the same ok flags and the same summary text for every check.

In this file the strike server check builds its results in three places. First comes the "Query <server> ... OK" line, which it adds only after the document parses. Then come the manager info lines for "Server started", "Session count" and "Free memory". Last comes one line for each targetObject element. Each of these constructs a DefauleHealthCheckResult with true, a summary and a null error message. The class itself is being renamed to DefaultHealthCheckResult, and its constructor changes with it. Since the class is moving to the new name rather than gaining an alias, these references stop compiling until they are updated. So the change here is a plain substitution of the type name. Arguments, message text and the order of addResult calls stay as they are.

I'm doing a straight rename and not keeping a deprecated DefauleHealthCheckResult subclass for compatibility. The callers I know of, this task and the web server check, are in the same code base, so a shim would only keep the typo alive. The web server task needs the same substitution, and I'm fixing its erroStringPresent local there too. Other stray typos elsewhere, like seqarchRoot and setScrFile, get cleaned up in the same pass. Any remaining reference to the old name, including reflection or configuration strings, still needs a search. No behaviour changes, so the test to keep is that a sample response still yields the same ok flags and summary strings as before.